The input adapters and operations write their variables through a writer type named `obtainMessage`. That name says nothing about what it does and hides that it is Apollo's JSON writer. The write-side signatures should use Apollo's `JsonWriter` directly, as the read side already uses `JsonReader`.

Right now `QueryParamWriter.cancel` takes its writer as `o.obtainMessage`, while the matching read path in the same file already uses Apollo's `JsonReader`. The name `obtainMessage` is unclear, and it makes the write side look unrelated to JSON. It also keeps this adapter tied to a local type rather than the Apollo API it really works against. I want the parameter to be `com.apollographql.apollo3.api.json.JsonWriter`. The body keeps calling the same writer methods, and it passes the writer on to nested adapters unchanged.

This cannot be a one-file edit. `smoothScrollToPosition.cancel` and the operations' `valueOf` have to declare `JsonWriter` too, or the overrides stop matching. That touches many other adapters and operations: SnapCursorHandler, SchemaEnumAdapter, InputResultCodec, the variables adapters, and probably more. I'll swap the import here and drop `o.obtainMessage`. I still need to check whether any call site outside the adapters still builds an `obtainMessage`. A compile of the whole module is the real test. A serialization test should also confirm that QueryInput's optional fields are still written only when present.